Several Robolectric test classes each carry their own copies of the same small helpers. These read a view's text, check which activity was started next, and reach a view inside a RecyclerView row. The copies drift and clutter the tests. The shared test base should provide these checks once, so every screen test reads the same way.

In this file, VerifyPhoneTest checks the next screen the long way by comparing Home or VerifyDone class names against nextStarted().getComponent().getClassName(). HomeTest already has a private assertStarted doing exactly that, and HomeTest and CheckoutTest each define a private text helper. CartTest digs into findViewHolderForAdapterPosition directly. The cause is that AppTest only offers nextStarted, so each class grows its own wrappers. I'll move assertStarted and text (taking an Activity, so any screen works) into AppTest as protected statics. I'll also add a row helper for list rows. Then I'll delete the private copies and switch callers, including here, to the shared ones.

I keep the same comparison semantics, so assertStarted still fails through nextStarted when nothing was started. AppTest needs the assertEquals, Activity, TextView and RecyclerView imports, and callers drop the unused TextView imports. CheckoutTest's put can reuse line and then set the name. No behaviour under test changes. The existing tests simply must still pass.